Several activities, including the selected car type screen, reference their layouts through `R.layout_2` instead of the standard `R.layout` class. These references need to resolve through the normal layout resources so the screens' content views and list header items keep loading as they did.

In `ShangcheUserSelectedCarType`, `onCreate` calls `setContentView` with `R.layout_2.activity_shangcheselectedcartype`. `loadMoreStartView` inflates `R.layout_2.listview_item_shangcheselectedcartype` into a `LinearLayout`. `layout_2` is not the standard Android resource type. It is unclear where it is defined, and it probably stops resolving once the layouts are found only under the ordinary layout resources. The fix is to point both calls at `R.layout` with the same resource names. That keeps the layout files and the inflation logic as they are. Adding a second resource class or renaming the XML files would spread the odd naming further.

The same `layout_2` reference appears in many sibling activities, such as `ShangcheUserSelectedWorkType`, `ShangcheLogin`, `ShangcheRegister` and `PluginPhotoGalleryActivity`, so those change together. I still need to search the project for any remaining `R.layout_2` uses. I also need to confirm that every referenced layout exists under the normal layout directory. A test should check that each activity starts and inflates its content view without a resource lookup failure.